When the share-and-font-size dialog opens, it strips the padding from the host activity's window instead of its own. That can disturb the activity's layout, and the dialog itself does not get the intended edge-to-edge width. Calling showDialog again while the dialog is already visible should also not leave a stale dialog open on screen.

Right now showDialog sets the dialog window's layout params to MATCH_PARENT width with dim behind. Next to that, it calls setPadding(0,0,0,0) on mActivity's decor view, not the dialog's. The activity window loses its padding as a side effect. The dialog's own decor view keeps its default padding, so the panel probably never spans the full width the params ask for. The fix is to zero the padding on dialog.getWindow().getDecorView(), which is clearly what that line means to do.

showDialog also appears to build and show a dialog on each call and assign it to the field. If the old one is still showing, it is likely left orphaned above the new one. I will dismiss the existing dialog first when it is non-null and showing. A test should open the dialog twice and check that only one is visible. It should also check that the activity's decor view padding is unchanged.